The notification receiver recognises the "service delivered" notification by comparing its type against a bare 5. That number means nothing at the call site and can drift from the rest of the app's notification type definitions. The check should use the shared named value so the intent is clear and stays consistent.

In MyNotificationReceiver, the serializable "objNotification" extra is read as a Notification. When getIntNotificationType() equals the literal 5, the receiver stores getIntIsDeliveredStatus() through SharedPrefrences.setPrefServiceDeliveredStatus. Only the comment "type 5: delivered service" explains the number. The project already has a Constant class in com.teltavia.user.common, so the cleaner fix is to compare against a named value there instead of keeping a local literal or adding a private field in the receiver. A private field would still let the sender and receiver disagree about what the number means.

The named value, NOTIFICATION_SERVICE_STATUS_IS_DELIVERED, must hold 5 so the behaviour stays identical. I still need to confirm in Constant that it exists with that value. I'll add the import and reword the comment. A useful test sends the receiver a Notification of that type and checks that the delivered status is written, then sends another type and checks that nothing is written.